The data platform list fragments talk to the shared RecyclerAdapter and list base class through a mix of names. Setting items, attaching a holder callback and overriding the base-class hook all use different method names, and CollectionUtils is imported from several packages. Callers should use one consistent API so the fragments stay in line with the shared classes.

Right now DataPlatformProcedureListFragment overrides getHolderBinder() from CommonDataListFragment, imports CollectionUtils from wd, and in the inner-adapter bind it calls setItems on the RecyclerAdapter and then setHolderBinder with a lambda that calls bindProcedureRow. Sibling fragments do the same jobs with setData, setList, updateItems, setItemBinder, setOnBindListener, createHolderCallback and others. The shared adapter and base class are settling on setItemsAndRefresh, setHolderListener and getItemListener, so every caller has to move over together or it stops compiling.

In this file I rename the override to getItemListener, switch the inner adapter to setItemsAndRefresh and setHolderListener, and point the import at com.module.util.CollectionUtils. I go with setItemsAndRefresh and not a separate set-then-notify call, because the adapter is new on every bind and the refresh costs little. Its return type stays HolderBinder, and the lambda body does not change. I still need to check that com.module.util.CollectionUtils has the same methods that wd's version had. A compile of every subclass, plus a check that nested rows still render, covers it.